Each test that logs in and opens a screen must first clear the FragmentController singleton by hand. Otherwise it still holds an earlier test's main screen. Any new test that forgets the reset breaks. Every test should start with fresh controller state, without per-helper boilerplate.

Today TrainTest.training, and the matching helpers in the course, ask, docs, topics, class circle and settings tests, all set FragmentController.instance to null. Most do it just before LoginTest.loginToMain. The comments explain why: the JVM keeps the static singleton across tests, so without the reset it would still point at an earlier test's main screen. The same line is copied into every helper. SettingsTest.openSettings is the odd one, because it clears the singleton after the MainActivity already exists. So the order is already inconsistent, and the pattern is easy to miss in a new test.

Rather than keep that copy, I want the reset to happen in one shared place that every test passes through. That is probably the common test setup or wherever a fresh main screen is built. It still needs a look that this place runs before any fragment is requested. With that in place, each helper drops both the assignment and the now-unused FragmentController import. A test should run two login-and-open flows back to back and check that the controller serves the second test's own MainActivity, not the first one's.